In the notice screen, the listener field that handles retrying is named as though it handles going back. Anyone reading the code could take it for back navigation, even though it actually retries. Give it a name that says what it does, so future changes to the retry flow don't go wrong because of the misleading name.

The field is called backClickListener, but its Javadoc says it is the retry action. Its onClick calls MoreViewHelper.removeRetryDialog for Globals.ActivityType.Notice and, per the comment, rebuilds the adapter. setupAdapter passes it into the NoticeAdapter constructor, and getRetryListener returns it to the base class. Nothing about it concerns going back, so the name works against the comment and against the method that exposes it.

I am renaming the field to retryClickListener and updating its two usages, the NoticeAdapter constructor argument and the return value of getRetryListener. Behavior stays the same because the object itself and where it is wired do not change. The field is private, so nothing outside the class can reference it by name. Still, I want to grep the rest of the class for any remaining use of the old name. No new test is needed. A compile check, plus confirming that retry still dismisses the dialog and rebuilds the list, is enough.